Many view holders across the adapters still wrap findViewById in explicit casts, sometimes with redundant parentheses. The toolchain now types these calls generically, so the casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In SimilarCompanyAdapter's MyViewHolder constructor, each of the four fields (companyNameView, contactNumView, foundTimeView, contactButton) is assigned from itemView.findViewById with a TextView cast wrapped in extra parentheses. Since findViewById is generic on current API levels and infers its return type from the assignment target, the cast does nothing. I drop it along with the outer parentheses. Assuming the fields are declared as TextView, which the old casts suggest, inference yields exactly the same type. The runtime behaviour is also unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I am applying the same cleanup in the other adapters and activities. Some of those cast to SimpleDraweeView, ImageView or CheckBox, and inference covers those too. I am not moving to view binding, because that would touch layouts and the build setup for what is only cosmetic. No new test is needed. A build that compiles cleanly and shows the lint warning gone is enough.